When loading more common cars fails (for example, a network error), the page counter still moves forward. The next scroll then asks for the page after the one that failed, and that page's cars never appear. A failed load-more should retry the same page next time.

In the load-more handler, the page counter is pre-incremented as the request is built: `++page` goes into `page_index` before `mAbHttpUtil.post` is called. The `onFailure` callback only shows a toast and calls `onLoad()`, so the counter stays advanced. After a failed request for page 2, the next pull asks for page 3. Only a refresh or a tab click resets it to 1. The simplest fix is to decrement `page` in `onFailure`, which steps back exactly the one increment that request made. I could move the increment into the success path instead, but that would mean rewriting how `page_index` is built.

An empty response still keeps the counter advanced, and I am leaving that alone for now. I'll update the comment above the request so it describes the new failure behaviour. A test should force a failed load-more and check that the next request sends the same `page_index`. It should also check that a successful load still moves to the next page.